Ambient sounds and environment flags go wrong in two situations. After the first in-game day, once the world's day time passes the length of one day, daytime is treated as night: plains birds, desert day ambience, forest birds and jungle day ambience stop playing. Also, a player standing at a negative fractional coordinate next to a pillar of blocks can be reported as covered, which drops the surface flag and the tree wind sound. Some non-covering blocks overhead also seem to count as cover. Day/night and surface detection should be correct in all of these cases.

The sound and environment tests only use day times inside the first day: 18000 for night and the default for day. Nothing checks a value past one full day, such as 25000, which is 1000 ticks into the second morning. If the day/night decision reads the raw day time and never reduces it modulo the day length, then any value past the first night stays on the night side. That fits the symptom that birds and day ambience disappear on later days. The fix probably belongs wherever the day phase is computed. I want to reduce the time once there, not patch each biome's sound rule, so that sounds and flags all agree.

The cover problem looks like a position-to-block conversion issue. A player at x = -0.5 stands in block -1. If the code truncates instead of flooring, it lands on block 0, and a stone column at x=0 from y=65 to 70 would then look like a roof. I need to find where the player's block position is computed for the covered/surface check and make it floor. Separately, a slab of a different block placed at y=68 over the player should leave is_covered false. I still need to look at how the cover test decides which blocks count, and whether that block should pass through.

Tests should pin down each case. Day time 25000 should give the day sounds for plains, desert (the exact set containing only the day ambience), forest and jungle. With the offset position beside the pillar, the tree wind sound should still play and the Surface flag should be true. With the non-covering layer overhead, is_covered should be false. The existing stone-roof assertion stays as it is, to guard against over-correcting.